Several test classes each carry their own copy of a helper that starts the app from the splash screen with a stored session and waits until the signed-in user is loaded. The copies drift: they start the application in different ways and wait on different conditions. The tests should share one way of reaching the main screen so they behave consistently and are easier to maintain.

Today CardBrowseTest has a public static mainScreen() that calls RenJiApplication.getInstance().onCreate(), launches SplashActivity, waits for it to finish, follows to MainActivity, and then waits until AppConstant.USER_ID matches the id from rjuser/info for the stored token. StartChatTest, MinePageTest and MainScreenTest each have their own variant. Some call init() instead of onCreate(), some take the token as a parameter, and some also check AppConstant.USER != null or compare against USER.getId(). This is copy-paste drift, and it makes the start-up path differ from test to test.

I'll move the CardBrowseTest version, the onCreate() one that reads the token from SPUtils, into AppTest as a protected static mainScreen(). I'll add an idOf(token) helper next to it that wraps the rjuser/info call. Then CardBrowseTest drops its copy and its now-unused imports of SPConfig, SPUtils, RenJiApplication, AppConstant and SplashActivity. Callers in the other tests change from passing a token to calling loggedIn() first, since that stores the token. Because the shared version no longer checks AppConstant.USER != null, I'll need to confirm the tests that relied on that check still pass with the USER_ID match alone. The existing browse, chat and mine-page tests should all still reach the main screen with the right user.